In the account package list, tapping or focusing a card at the moment it is being removed, or while the list is being swapped, can crash the app with an index error. Clicks and focus changes on such cards should simply be ignored, so that navigating the list stays stable.

In the view holder's init block, the click and focus-change listeners read adapterPosition and pass differ.currentList[adapterPosition] to the callbacks. When the holder is no longer bound, for example during removal or while a new list is being diffed in, adapterPosition returns RecyclerView.NO_POSITION. Indexing the list with it throws. Focus changes are especially likely here, because focus moves off a card as it is detached. I read the position once into a local so that the check and the lookup use the same value, and I skip the callback when it is NO_POSITION.

For focus, I still update nameView.isSelected and still run the scale animation. Only the listener call is gated, so a card that loses focus still shrinks back. I keep adapterPosition rather than switching to bindingAdapterPosition to keep the change small. A test should fire click and focus on an unbound holder and check that there is no crash and no callback.